The action dispatcher that routes callbacks by a numeric type is hard to read and maintain. Its constructor parameters have meaningless names, several handlers create local variables that are never used, and views are set visible, invisible or gone with bare numbers. One handler also stores its host in a variable whose declared type does not match the cast beside it. I want the class cleaned up so each branch reads plainly and matches the type it works with. Every branch must behave exactly as it does today, because menus, settings, VIP markers and widget themes all depend on it.

Right now `ActionDispatcher` takes `(int n, Object obj)` and a `ContinuationResult cVar`. `invoke` copies `this.type` into `n` and `Unit.INSTANCE` into `unit`, then switches on `n`. Several branches declare locals that nothing reads: `error` in case 1, `defaultFlags2` in case 2, `defaultValue` in case 4, and `defaultId` and `providers` in the default branch. Views get `setVisibility(0)`, `(4)` and `(8)`, a layout height of `-2`, and a footer check of `getVisibility() == 0`. In case 6 the host is cast to `SheetHost` but stored as a `ViewHolderBase`, even though the next calls use `getHost()`.

None of this is a functional bug. The cost is that a reader has to decode numbers and follow variables to nowhere. So I want a cleanup that keeps behaviour identical. I'll rename the constructor parameters to `type`, `target` and `result`, and update the Javadoc that mentions `cVar`. I'll switch on the `type` field directly and return `Unit.INSTANCE` inline. The numbers become `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These Android constants equal 0, 4, 8 and -2, so nothing changes at runtime. In case 5, `findViewById` becomes `vipMarker`, and in case 6 the variable is declared as the `SheetHost` it is cast to. A larger refactor, such as splitting the switch into separate listener classes, would be clearer still. But it changes how callers construct this object, and that is outside this task.

Dropping the unused locals needs care, because some of them might do work. `PopMenu.DEFAULT_FLAGS2`, `SettingActivity.DEFAULT_VALUE` and `WidgetFilter1x1Activity.defaultId` are read in branches that already hold an instance of that class. So the class is initialized either way, and a compile-time constant is inlined anyway. `WidgetFilterUpdater.widgetProviders` is different. Reading it may be the first touch of `WidgetFilterUpdater` and so trigger its static initializer. Before I remove it, I still need to check whether that class has a static block with side effects the widget path relies on.

The case 1 line `Throwable error = (Throwable) sequence` also did an implicit cast. A non-Throwable argument would have thrown `ClassCastException` before `result.complete(null)` ran. After removal, any argument completes the result with null. The comment already says that happens whatever the throwable, so the intended contract holds, and only misuse with a wrong argument type behaves differently. I keep every `getClass()` call, since those are the deliberate null checks the comments describe.

In case 2, I inline `obj3` into `(MenuEntry) it.next()`. The statement order changes slightly, because `checkIndexOverflow` is now computed before `next()`. That is plain arithmetic on `currentId` with no side effects, so the iteration and id assignment stay the same. Nothing outside this file should need to change. The constructors keep their signatures, and parameter names are invisible to callers.

Tests should pin the behaviour down rather than the names. Case 1 should complete the result with null and return `Unit.INSTANCE`. Case 2 should reassign ids 0 to n-1 in list order. It should set the recycler height to wrap content when the list size is at most `getMaxCount()`, and to the computed height when it exceeds it. Case 5 should give the `item_vip` view `GONE` for true and `VISIBLE` for false. Case 6 should still reach the host activity through `getHost()`. The default branch should still write the theme under a key built from `widget_filter_theme_` and the widget id.